Local variable names in the download check helper make the code hard to read. In hasGoogleServices, the three package lookups go into packageInfo, packageInfo2 and packageInfo3, the contexts are ctx2 and ctx3, and the exceptions are e2 and e3. None of these names says which Google package is being checked. I want names that say what each value holds, so a reviewer can see at a glance that all three packages are required. Behavior must stay exactly the same. This is part of a broader naming cleanup.

hasGoogleServices looks up three packages one after another: com.google.android.gms, com.android.vending and com.google.android.gsf. Each lookup sits in its own try block, and a failed lookup sets its variable to null. The method returns true only when all three are non-null. The logic is fine, but the results are called packageInfo, packageInfo2 and packageInfo3, so the final condition does not say which package is which. The numbered ctx2/ctx3 and e2/e3 suffixes add nothing either, because each one lives only inside its own try or catch block.

I'll name the results gmsInfo, playStoreInfo and gsfInfo after the packages they hold. The names stay declared before the try blocks, since each is assigned in both the try and the catch. That pattern is clumsy, but merging it into a helper would change more than a rename should. Because every block has its own scope, all three can use plain ctx and e without clashing. Further down, there is a catch around an intent start whose parameter is e2 even though no outer e exists there. I'll rename it to e, but first I need to check that no enclosing scope in that nested callback already declares e, or the compiler will reject the shadowing.

The evaluation order, the package strings, the null handling, the -19 failCheck path and the params "type" entry all stay the same. No test should need to change. The existing coverage of hasGoogleServices, with each package present or absent, should pass unchanged. A quick compile will check that the renamed catch parameters don't collide.